The scene class built for the "ItemSelectForm" layout name is called LevelSelectScene, but it is the pre-round item select screen, not level selection. The misleading name confuses anyone reading MenuController or the tests. It should be named for what it is, with behaviour unchanged.

In MenuController's widget factory, the name "ItemSelectForm" builds a LevelSelectScene, while "ItemSelect" builds a ShopForm. The item select test already describes that screen as the item select, with its ShopForm panel. Next to LevelSelectForm and LevelButton, which really do handle level choice, the current name suggests the wrong screen. So I am renaming the class to ItemSelectScene. I am not adding an alias or a subclass: the class is final and only wraps the Scene constructor, and keeping two names would just carry the confusion along.

The class file moves to the new name and its constructor follows. In MenuController only the import and the single construction under "ItemSelectForm" change. The layout key strings stay as they are, so any layouts that refer to them are unaffected. I still need to search the project for other references to LevelSelectScene, including reflection or string lookups, and update the ItemSelectTest doc comment. The existing item select test should keep passing unchanged. That confirms the "ItemSelectForm" name still builds the same scene, holding the shop panel.